Callers of the wallet client need to carry an IsReadyToPayResponse through an Android Bundle of extras, the way Intent results are normally passed back. Today the response cannot be stored in or read from a Bundle. It should round-trip with its result flag and JSON intact. When the Bundle holds no response, reading should give null.

At present the wallet parcel types are covered by Parcel round-trip tests. The test class already has one for a request-side object with walletParameters, encryptedParameters and useChromiumPaymentDetailsUpdate. IsReadyToPayResponse, though, has no way to be written into a Bundle or read back from one. Any activity or service that returns readiness via Intent extras probably has to unpack the fields by hand. I plan to give the response a pair of static helpers, one that puts it into an extras Bundle and one that gets it back out. The response is Parcelable, so the most likely approach is storing it under a fixed key with putParcelable and reading it back with getParcelable. Keeping the key inside the class stops callers from inventing their own.

For the test, I build a response with setResult(true) and a response JSON, then put it into an empty Bundle. Reading it back must give getResult() true and toJson() equal to the original string. A fresh Bundle with nothing in it must return null and must not throw. The imports need android.os.Bundle. Whether the builder and toJson already exist in this form still needs a look.